Picking a challenge image in the edit-challenge screen fails when the picture comes from an app other than the media store, such as a cloud drive or a documents provider. The query gives no file path there, so the pick breaks. Any picked picture should work, as it already does on the profile screen.

Today getRealPathFromUri in EditChallengeActivity queries the uri with managedQuery, calls getColumnIndexOrThrow for the MediaStore DATA column, calls moveToFirst without checking its result, and returns that row's string. A provider other than the media store may return a null cursor, a cursor without the DATA column, an empty cursor, or a null value. These cases end in a null-pointer exception, an IllegalArgumentException from getColumnIndexOrThrow, a CursorIndexOutOfBoundsException, or a null path. The profile screen already handles this with a guarded lookup that copies the stream into the cache when there is no path. That copy helper is private to ProfileUserActivity, so I am moving it into CommonUtils as copyToCache(context, uri) instead of pasting it into every activity. The same lookup fix goes into AddTimeTableActivity, SettingGroupActivity and EditGroupActivity.

In this method I switch to getColumnIndex and treat a null cursor as index -1. I read the value only when the index is at least 0 and moveToFirst succeeds, and fall back to the cache copy when the path is still null. copyToCache returns null on an IOException, so callers can still get null, and the code that uses the path probably needs a look. A test should pick an image from a fake provider that has no DATA column and check that a readable cache file path comes back, not the media-store path.